The search icon's background doesn't look right when pressed. Once it is scaled, the normal look shows in every state, and a selector passed as the pressed drawable doesn't show its pressed look. The icon should show both its normal and pressed appearance at the scaled size, so touches give visible feedback.

Right now setBackground first combines nrlDrawable and pressDrawable through initPressDrawable. It then runs scaleDrawable on the combined result. The existing comment notes that initPressDrawable never returns null, so the null guard is dead. The real problem is that scaling the combined state list probably keeps only whatever state it is in at that moment, usually the normal one, so the pressed look is lost. There is a second problem. When the pressed drawable is itself a selector, it is scaled in its default state, so its normal look would be captured instead of its pressed one.

So I'll scale each drawable on its own before combining them. Each gets a null check, since either could be absent. Before scaling pressDrawable, I set state_pressed on it so a selector resolves to its pressed look. I still need to confirm that initPressDrawable handles null inputs. A test should check that the resulting background draws the scaled pressed image in the pressed state and the scaled normal image otherwise. It should do this with both a plain drawable and a selector as the pressed input.